The task-id constants contain a collision: MAP and PICTURE_ORDERING both use 21. Code that looks up or switches on a task id cannot tell a map task from a picture-ordering task. MAP needs its own distinct value, and the class comment should list the real gaps.

In TaskId, PICTURE_ORDERING is 21 and MAP is also 21. Any lookup keyed on these ids treats the two tasks as the same, so one probably shadows the other. A switch containing both would not even compile, so any dispatch code probably handles only one of them. The class comment lists 22 among the unassigned ids, and CLOCK follows at 23. That makes 22 clearly the slot MAP was meant to have.

I'm giving MAP the value 22 rather than renumbering anything else, so every other constant keeps its value. Once 22 is used, the class comment has to drop it from the unassigned examples, leaving 18, 50 and 51. Any persisted data or server mapping that stored MAP as 21 still needs a look, because old records may now be read as picture ordering. A test should assert that all TaskId constants are distinct and that MAP equals 22.